Avatar loading in the topic list goes through a custom ImageLoader2 wrapper, while the app's other list screens are being moved to the standard Universal Image Loader singleton. Avatars should load through that shared loader so every screen loads and caches images the same way.

In TopicListAdapter's getView, each row's avatar is loaded with ImageLoader2.getInstance().displayImage(topics.get(position).Icon, holder.avatar). ImageLoader2 is a separate wrapper, and the other adapters and LikelistActivity are being switched to com.nostra13.universalimageloader.core.ImageLoader with the same getInstance().displayImage(url, view) call. If this adapter stays on ImageLoader2, avatars here would probably use a different cache and configuration, and the wrapper could not be retired.

The call shape is identical, so I only need to add the import for com.nostra13.universalimageloader.core.ImageLoader and change the class name at the call site. The row logic stays as it is, including hiding photoGrid. It still needs checking that the application configures the Universal Image Loader singleton before any adapter uses it, because getInstance() without init would fail at display time. A manual check should confirm that topic avatars still appear and that recycled rows show the correct user's icon.